The JSON response models, AdResponse among them, mark their fields with an annotation whose name and package (c_2 in e.d.c.x) are unclear. They should declare their JSON key mapping with Gson's standard field-name annotation, so the models are readable and the mapping relies on the library's public API.

AdResponse maps its fields to fixed JSON keys: banner_active, interstitial_random_count, interstitial_active, banner_instacaption, status, banner_service and expired_app. It does this through the c_2 annotation, and nothing in the name says what that annotation is. I will switch every field to Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. A global naming policy that turns camelCase into underscores looks shorter, but it would not fit this codebase. UdpateResponse uses keys like playstorePackage and isExpired, the model classes use __typename, and ShortcodeMedia maps video_url to a field spelled videUrl. Explicit per-field annotations are the honest choice.

The other model classes need the same swap: User, BannerInstacaption, UdpateResponse, PostResponse, Graphql, ShortcodeMedia, Node, Owner and the rest. ShortcodeMedia and Node also need imports for EdgeMediaToCaption and Dimensions from data.models.tv. I still need to confirm that the Gson annotation is on the classpath.

A test should deserialize sample JSON into AdResponse and check each field. It should also check that missing keys leave the defaults: false for the flags, 0 for interstitialRandomCount and null for the references.